The base screen class builds its TextButtonStyle objects in several getters: the 54, 32, 42, 22 and 18 point stencil variants and the 18 point Lao UI variant. Each getter creates a style and then immediately creates a second one, throwing the first away. That wastes an allocation on every call and makes readers wonder whether it is deliberate. The getters should each build exactly one style, with the same font and colours they set today, so callers see no change in behaviour.

Each of the getTextButtonStyle getters in BaseScreen, and getLaoUiTextButtonStyle18, declares ts with a new TextButtonStyle and then reassigns ts to another new TextButtonStyle on the next line. The first object is never used. After that, the getter sets font from the matching cached font getter, such as getStencilFont54 or getLaoUiFont18, and sets fontColor and downFontColor. So each call allocates two styles and returns the second. Nothing is broken, but it is dead work and noise, and it sits in six near-identical copies.

The fix is to drop the redundant reassignment and keep the initializing declaration in each getter. I could instead fold the six methods into one helper that takes a font. That would be a larger refactor of the public surface, though, and it goes beyond a cleanup. The same kind of tidying is going on elsewhere: areAllOpponentDead in GameRenderer loses a temporary that is never changed from true, the (Ammunition) casts go in UserGun and Tank, and Tank's new Double(...).floatValue() is replaced by the plain value. I'll keep this one equally narrow.

Behaviour has to stay identical. Every call still returns a fresh style object, and the fonts are still shared from the cache. So the existing comment still holds: disposing the screen invalidates fonts held by styles already handed out. I'm not touching that lifecycle.

A test would call each of the six getters twice. It would check that the two results are distinct objects and that both reference the same font instance. It would also confirm that fontColor and downFontColor equal getFontColor() and getDownFontColor().